When the phone is turned while the save-changes sheet is open, the framework rebuilds the sheet without its activity form. The rebuilt sheet then shows up empty and can only save nothing. After a rotation the sheet should simply close, leaving the user back on the screen beneath it.

SaveChangesDialogFragment keeps form and onSave as plain fields that only newInstance sets, not as fragment arguments. When the activity is recreated, the framework restores the fragment through its no-argument constructor. That instance has a null form and a no-op onSave. Even so, onCreateView inflates SaveChangesDialogBinding and binds the null form, so the user gets a sheet that does nothing useful. Moving form and onSave into arguments is not practical, because one is a view model and the other a lambda. The simplest honest behaviour is for a form-less instance to close itself. So at the start of onCreateView, if form is null, I call dismiss() and return a bare View(inflater.context), so that no binding is ever made against a null form. I also update the newInstance doc comment to say that such instances close.

The test should open the form and tap the delete button so the sheet shows. It then recreates MainActivity and waits until no SaveChangesDialogFragment remains among the activity's fragments. Because the activity is new, the later colour-picker step in that test has to find the resumed MyDayFragment again and take its binding, instead of reusing the old one.